The popup activities report which control closed them by passing bare integers to NaviPopupMgr.SetIntRetVal: 100 for the positive button, 101 negative, 102 close, 103 timer expiry, 104 back press. The same literals are repeated across NaviActyPopup and NaviActyIntroPopup, and callers must read them back from the return value. The values should live under one readable name per button inside NaviPopupMgr, so producers and consumers agree on them. Nothing about which value gets returned should change.

In NaviActyPopup, the timer's onFinish sets 103 with "LimitTime". onBackPressed, when m_bUseOnBackPressedBtn is true, sets 104 with "onBackPressed". The click handler sets nValue to 100, 101 or 102 for m_btnPositive, m_btnNegative or m_bImgCloseBtn, and leaves it at -1 for any other view. NaviActyIntroPopup repeats the same literals, and it also compares m_nResultCode against raw 6 and 7. Nothing ties these numbers to the code that reads them. A typo or a new button could collide with an existing value without anyone noticing.

I'll add named constants to NaviPopupMgr next to SetIntRetVal, since that class owns the return value: BTN_POSITIVE, BTN_NEGATIVE, BTN_CLOSE, BTN_TIMER and BTN_ONBACKPRESSED. An enum would force every reader of the int return value to change, so plain int constants keep it compatible. Each constant must equal its old literal. The -1 fallback and the string values stay as they are. In the intro popup I'll also swap 6 and 7 for NaviPopupCode.POPUP_RC_WARN_MAINALERT_RED and its _TCON variant, which probably already exist there, though I should confirm their values. I still need to check callers that compare the returned int against 100 to 104 and move them onto the constants. A test should confirm each constant keeps its old value and that each path (the buttons, timer expiry, back press) still reports the same int and string.